The DayStatusBaseBinding class, which holds dayLabel, DayStatus and the status text, extends an opaquely named base class `y1.p_2` instead of the standard data-binding base. The same is true of the sibling binding classes. They should all sit on the ordinary data-binding base so they are readable and maintainable.

Right now DayStatusBaseBinding extends `y1.p_2` and calls `super(0, rootView, null)`. That base's name is unclear, and so is the meaning of its arguments. Judging from the sibling bindings, `p_2` probably matches androidx's ViewDataBinding. Its methods `k`, `n`, `g`, `l` and `c` line up with mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll extend ViewDataBinding directly and import it.

The argument order differs. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so the call becomes `super(null, rootView, 0)`. The count has to stay 0 for this class, since it observes no local fields. ListHeaderBinding keeps its 2 in the same way. DaysListBinding and CarColorBinding also change their base, and the concrete subclasses have their overrides renamed. I still need to check that whatever binds mDayStatus and mDayStatusText is moved to the renamed overrides. A compile of the module is the main check. A test should confirm that dayLabel is set after construction and that the binding reports no pending bindings once executeBindings has run.